Some lines in the codebase run far past a readable width. One example is the one-line `argumentFactory` cast in `CommandBuilder0`. They force horizontal scrolling and make review diffs harder to read. Wrap these lines so they fit the project's line width, without changing behaviour.

In `CommandBuilder0`, the private `argumentFactory` helper takes a `(String) -> CommandBuilder1<T>` and casts it to `(String) -> CommandBuilder<CommandSender>` under `@Suppress("UNCHECKED_CAST")`. That whole expression-bodied declaration sits on one very long line. Nothing about it is wrong. It just runs past the width the rest of the code keeps to. Several other files have the same problem: `pluralize`, `Text.join`, the handler call in `EventBus.post`, `prettyPrint` and the custom-effects chain in `BasePotionItem`. So I'm wrapping them together.

Here the simplest fix is to break after the `=` and indent the cast onto its own line. The signature, the suppression annotation and the inferred return type all stay exactly as they are. I don't want to add an explicit return type or restructure the cast, because that would turn formatting into a behaviour-adjacent change. No test needs to change. The existing build and command tests compiling and passing unchanged is what should confirm the edit is purely layout.